The constellation pairing screen turns some valid pairs away. If the data only holds a pair in one order, choosing those two signs the other way round (girl and boy swapped) shows the "抱歉,暂无此星座陪对信息~" toast instead of a result. A match between two signs is the same match whichever side each sign is on. So the reversed choice should open the result with the same stars and the same text. The girl and boy labels should still follow what was picked. Names that are not signs at all should still get the no-data toast.

Today ConstellPairActivity reads the two names from tvGril and tvBoy and calls model.getConstellPairResult(girlName, boyName). Only after that does it cancel the old collectJob and launch a new collector on lifecycleScope. The lookup behind that call probably matches the girl and boy names in the order given, so a pair stored only the other way round comes back empty and ends in the no-data toast. I want the lookup to try the swapped order when the given order finds nothing. The stars and text should come from that stored entry, while the result screen still shows the girl's sign on the girl's side.

With a fallback like this, an answer can come back almost at once. If the request goes out before the previous collector is cancelled, that stale collector may see the new answer and open the result itself, or the new collector may miss it. So I'm moving the model.getConstellPairResult call to after collectJob is cancelled and the new one is launched. That way only the fresh collector reacts. Reordering the calls is simpler than guarding the old collector with extra state.

The no-data path still has to hold for names that are not signs, and that toast text must not change. In TianXingClientTest I'll check that getConstellPairResult("水瓶", "地球") emits Loading then Error and shows "抱歉,暂无此星座陪对信息~". In ConstellPairTest I'll pick 双鱼座 for the girl and 摩羯座 for the boy, then swap them. Both orders should show the stars 4, 5, 4, 3 and identical content text, with the labels following the picks and both sign names in the text.